When a procedure's D-spec interface (PI) and C-specs sit between its P-spec begin and end lines, the parser misreads it. The PI's parameters can end up attached to the preceding prototype, the procedure never receives its end line, and declaration line numbers can be wrong. Procedures, prototypes and their line ranges should match the source.

Today, a PI token only sets isProcedureInterface and procedureInterfaceLine. The name buffer still holds whatever was collected, and lastPrototype still points at the last PR, for example logIt. The parameter lines that follow are therefore probably attached to that prototype. On the PI I will empty the name and set lastPrototype to null, so the interface starts clean. The declaration line is set only when declarationLineNumber is -1, so a stale value can survive into the next name. I will instead take it from the first token appended to an empty name, so it always marks where the current name begins.

In the P-spec handling, the existing branch leaves "E" unhandled once the B has been added in an earlier run of P-specs. That happens whenever D- or C-specs sit between the begin and end lines. For that case I will set the end line on the last procedure in the AST and reset procNameBuilder and startLine. The guard on a non-empty procedure array avoids indexing an empty array. A test should build a source like calcTotal, with a PI, parameters and a BEGSR between its B and E. It should check that the procedure's end line is the E line, and that logIt's prototype gains no parameters from the interface.